The subtitle display loop can occasionally crash if the selected subtitle track is cleared or switched while playback is running. The null check and the subtitle lookup read the track separately, so a change in between can cause a NullPointerException. Subtitle updates should keep running reliably when tracks change.

While the video view is in playback state and playing, the periodic subtitle update checks that `selectedTrack` and its `getSubtitles()` are non-null. It then reads `selectedTrack` a second time to pass the subtitles to `SrtItemSearch.findItemAt`. If another thread, probably the UI path that picks or clears a track, sets the field to null or to a different track between those reads, the lookup either dereferences null or searches a track other than the one that was checked.

The smallest fix is to read the field once into a local `track` and use only that local for both the check and the lookup. Adding locking around the field would touch every writer and is too much here. The local does not cover `getSubtitles()` itself, which is still called twice on the same track. That is only safe if a track's subtitle list is fixed once set, so that still needs a look. A test should clear `selectedTrack` mid-update and check that the update ends by notifying the listener with null or a valid item, with no exception.